The tennis match betting screen's tab list is cleared and refilled in place every time the category header is rebuilt. That same list object is handed to the header row and returned by getTabs. A rebuild therefore mutates a list that other code may still be reading, which can produce empty or half-filled tabs or concurrent-modification failures. Each rebuild should publish a complete, independent tab list.

Right now buildCategoryHeader calls tabs.clear() and then adds each tab name from bettingV3?.tabs. Null names become empty strings so positions line up. The same tabs instance is passed into BettingTopHeaderRow and exposed through getTabs. That means any earlier header row, or any caller holding the getTabs result, sees the list go empty and refill while the rebuild runs. If that reader is on another thread, such as a socket update path, it can iterate a partially built list or hit a ConcurrentModificationException. Rebuilds seem frequent, given the socket-cache flag.

I plan to build the names into a local list and then swap the field to point at it. tabs becomes a @Volatile var so readers on other threads see the new reference, and the header row gets the same fresh list. I'm choosing this over wrapping clear and add in a lock because readers outside the presenter would need that lock too. Old lists then just stay as they were. Callers that cached getTabs keep a stale but consistent snapshot, and I still need to check whether any of them expect live updates. The comment about the list should describe the replacement. A test should rebuild twice and assert that the first header row's tabs are unchanged and that getTabs returns the new names, with nulls as empty strings.